The plugin UI tests each repeat the same setup. They boot Jedi with plugins against a temporary home, then build a package, a class and a method with a body. The TextWizard test should use shared setup like the others so the copies stop drifting apart.

Right now the TextWizard test calls RunningPlugins.start() and then Jedi.getEditor(). Inside its invokeAndWait block it makes the "wizard" package, the "W" class and the "run" method, and fills the editor with the if/go body. The IncrementalSearch, PrettySource and AppletStarter tests each carry their own version of the boot sequence: temp home, system properties, jedi.properties with LastProject=Plugins, and Jedi.main. AppletStarter even has its own find helper. I'm moving all of this into a shared RunningJedi test helper. withPlugins() boots the app and returns the editor. method(package, class, name, body) creates the method on the event thread and returns it. find is exposed statically.

Here I replace the start-and-getEditor pair with withPlugins(). I call method(...) before invokeAndWait and drop the four creation calls from the block. The test still hides the plugin manager, selects the METHOD_BODY tab and sizes the frame on the event thread. One thing to check is that method() actually places the body in the editor and selects the method the way setText did before. The wizard's inserted indentation depends on that. The test's assertions should stay unchanged.